Any logged-in user, such as an ordinary applicant, can currently delete a workflow instance or clear every instance through the flow management requests. Only a flow administrator should be able to do this. Others should get a clear "非流程管理员" refusal, and their instances should stay untouched.

The flow management entry point, method echainflowmanage, probably runs actionType del and clearallinstance for whoever holds a session. It does not check whether that session belongs to a flow administrator. So lisi, who only submits and handles tasks, can wipe out a pending leave request, or every instance at once. I want the check on the server, inside those actions, rather than relying on the management page being hard to reach. The administrator status should come from the management login action, which takes orgid, userid, password and sysid. Both destructive actions need the check. clearallinstance matters most because it affects everything. On refusal, the actions should return a page containing "非流程管理员" and change nothing.

The test should pin down several things:
- lisi's del and clearallinstance attempts are refused with that text.
- The instance is still in lisi's todo list afterwards.
- After admin logs in through echainflowmanage, del returns "删除实例成功".
- The instance then disappears from the todo list.

Separately, the web service client's yes/no calls, setComment and DelInstance, should report false when no server answers.